The preference classes have been reorganised. `RKPreferenceManager` now sits at the top of the preference package, and the start/end date helper is a preference utility implementation. `PersonalStatsManager` still imports them from their old locations, so the module no longer compiles. Its imports and its use of the date helper need to point at the current types, so that personal stats keep computing weekly and other period boundaries as before.

`PersonalStatsManager` imports `RKPreferenceManager` from `preference.settings` and builds a `StartEndDateUtil` from `com.ixmevel.callevel.util`. It passes that helper `UserSettingsFactory.getInstance(context)` and then reads values such as `getThisWeekStart()` and `getThisWeekEnd()` to fill the personal records map. Across the codebase, `RKPreferenceManager` now lives in `com.ixmevel.callevel.preference`. `UserSettingsFactory` lives in `preference.settings`, where this file already expects it, and is a process-wide singleton over the default shared preferences. Another caller already uses `preference.utils.StartEndDateUtilImpl`. So this file is just lagging behind the move.

The simplest fix is to repoint the `RKPreferenceManager` import, import `StartEndDateUtilImpl`, and construct it the same way, with the `UserSettings` instance. I'm keeping the concrete type rather than introducing an interface, because the surrounding code calls the constructor directly anyway. I still need to confirm that `StartEndDateUtilImpl` takes a `UserSettings` and exposes the same getter names, including the ones used further down this method. I should also check that the old util class has no other users before it goes away. A useful test would check that the week start and end dates match what the old helper produced for a fixed week-start setting.